The stash header's bubble wall view still imports the old Android support library classes, along with an `R` class from a placeholder `unnamed` package. It needs to build against AndroidX, like the rest of the app, and use the stash module's own resources. Without that it will not compile once the support dependencies are gone.

`StashBubbleWallView` imports `ConstraintLayout` from `android.support.constraint` and `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also takes `R` from `unnamed`. The project is moving to AndroidX, and other views across snkrs, pass and stash are switching to `androidx.constraintlayout` and `androidx.recyclerview` at the same time. Once that happens, these support imports are dead. The `unnamed.R` reference is unclear. The `StashLocationAllStarsView` in the neighbouring `com.jalsalix.brivebex.stash.ui.location.allstars` package resolves resources through `com.jalsalix.brivebex.stash.R`, so I point this view there too.

The class APIs match across the rename, so only the imports change. I keep `unnamed.AppComponentHolder` as it is, because injection still goes through it. I should check that every resource ID this view uses exists in the stash module's `R`, and that the layout XML no longer names any support classes. A successful compile and inflating the view in a UI test would confirm the change.